The inline browser screen no longer lines up with the hooks its base alert-fragment activity now exposes. Its content-ready callback and its three bundle factories override methods that probably no longer exist there. So the category page may not load, and the title may not reach the fragments. It should hook into the current lifecycle again.

InlineBrowserActivity overrides onContentShown to read getCategories() and, when that URL is non-empty, startUrl is empty and the URL differs from lastUrl (or the further condition holds), load it. It also overrides createTitleBarBundle, createFragmentBundle and createStateBundle. Each returns a Bundle with the activity's title under "title bar title". BaseAlertFragmentActivity is being reworked (it gains showFragment, for one), and its hooks are probably now onFragmentsReady, createUpgradeBundle, createValidationBundle and createLoyaltyBundle. Every one of these methods carries @Override, so the old names would stop compiling. Dropping the annotation would be worse: the methods would never be called, and the screen would silently lose its URL load and title.

So I rename the four overrides and keep their bodies unchanged apart from the super call. The load still happens after super runs, and each bundle still carries just the title. I still need to check that the base class calls each new hook at the point the old one ran, and whether other subclasses need the same renames. A test should pin two things. Once fragments are ready with a categories URL and no startUrl, the page loads, and an unchanged URL does not reload. Each new bundle also returns the title under "title bar title".